The promo code redeem section of the coupon wallet screen no longer builds against the updated design system and analytics libraries. The input field, the analytics wrapper and the click tracking inside it all changed their public signatures, and the error state can now carry no throwable at all. I want this screen moved to the current APIs with the same behaviour as before. The field should still clear on the end icon, the submit click should still report the typed code, success and failure should still emit their seen events, and a missing error should fall back to the default helper text.

Today `PromoCodeInputSection` calls `InputTextField` with `isEnabled`, `placeholder`, `endIconRes` and `onEndIconClick`. It wraps the submit `Button` in `AnalyticsElement(elementContextProvider = …)`, and that button calls a free-standing `trackedClickAction`. `InputTextAnalyticsWrapper` uses the same `elementContextProvider` argument for the success and failure seen events. The updated libraries rename these to `enabled`, `label`, `trailingIcon`, `onTrailingContentTap` and `context`. Click tracking is no longer ambient: the content lambda now receives a tracking scope, and `trackedClickAction` has to be called on it. The other screens that move to the same APIs follow this pattern too, with `{ trackingScope -> … trackingScope.trackedClickAction { … } }`.

I keep the mapping one-to-one and leave the context providers as lambdas. The click context still reads `promoCodeInput` when the click happens, so the event carries the code about to be submitted. The trailing icon still calls `onValueChange("")`, and the success and failure wrappers still pass `content` straight through. The old `placeholder` text becomes `label` because that is the parameter the field now offers. It may render as a floating label rather than a hint, which is worth checking on a device. I do not restructure the wrapper or how state is picked. This is an API migration only.

`ErrorHelperText` is currently an extension on a non-null `Throwable`. The error state's throwable is probably nullable now, so I widen the receiver to `Throwable?`. The `when` already sends anything that is not an `ExchangePromoCodeError` to `DefaultErrorHelperText`, so null lands there without an extra branch. Tests should cover three things. An error with a null throwable should show the default text. The promo-specific error should show `promo_code_redeem_failure`. The submit click should still fire a tracked CLICK whose context holds the current input.